The online map crashes when a route waypoint has no linked place. Both drawing the waypoint pins in default pin mode and checking whether a waypoint's audio is currently playing dereference the place id without checking it, and a missing id ends in a NullPointerException. Separately, swapping in a new offline tile provider leaves the previous one open, so its resources leak each time the overlay is rebuilt. Waypoints without places should render with the normal pin, and old providers should be released.

Right now, in default pin mode, I take mRouteBundle.getPlaceIdForWaypoint(index) and hand it straight to LanbeTroBundleManager.getBundle. Then I call getMediaLibraryPin on whatever comes back. If the waypoint has no place, the id is null. The bundle lookup with a null id, or a null bundle coming back, probably leads to the crash. So I short-circuit. With a null id I skip the lookup, and with a null place the pin name is null. That falls through to the existing branch taken when mediaLibraryPinName is null, so such waypoints get the regular pin without new paths. The active-audio check has the same weakness. It calls equals on the waypoint's place id, which may be null. I flip the comparison so it starts from bundleId after a null check. A null bundleId then means "not playing", and a null place id compares as false instead of throwing.

For the offline overlay, the new provider is assigned to mOfflineTileProvider and the old reference is dropped without being closed. Before reassigning I close the old provider if there is one. I still need to confirm that the old overlay no longer reads tiles from it. Tests should cover a route whose waypoint has no place id: pins render and the audio check returns false. They should also check that rebuilding the offline overlay closes the previous provider.